In LockBellSetPasswordActivity, a few spots put a value into a local variable only to pass or return it on the next line. Inline those single-use temporaries so the code reads more directly. Behaviour must stay exactly the same, and this cleanup matches similar ones elsewhere.

There are two places to fix. In the text watcher, the code computes the icon visibility into a local `v`, View.VISIBLE when `s.length() >= minLength` and View.GONE otherwise, then passes it to `passwordEditText.setImageVisibility`. In the password-hash helper, the code assigns the result of `EcKey.calcH1(password, String.valueOf(uidInt), uid)` to `hash` and returns it on the next line. Neither local is used again, so each adds a name without adding meaning. I inline the ternary straight into the call and return the `calcH1` result directly.

The semantics don't change. The `>=` comparison stays as it is, so at exactly `minLength` digits the icon still shows. The `calcH1` call stays inside the try, so any exception still reaches the existing catch, which logs and falls back to an empty hash. Nothing else in the file depends on those locals. No new test is needed, but existing tests of icon visibility at the `minLength` boundary and of the hashing failure path should still pass.